The request-building code and the body-to-string helper in HttpBaseService each carry a local variable that only re-holds an existing reference and is never changed. This makes the code harder to read. Remove these redundant copies and keep behaviour exactly as it is.

In the form-body branch, dataString is assigned to editedString and then passed straight to getJsonStringParameter. Nothing edits it in between, so the name suggests a transformation that never happens. In toString(RequestBody), request is copied into a final local named copy. Again nothing is copied. It is the same reference, and copy is only null-checked and written to the buffer. Both aliases mislead a reader into looking for a mutation or a defensive copy that does not exist. I will pass dataString directly and use request directly. A real defensive copy is not an option, because a reference alias cannot give one anyway.

Behaviour must not change. A null body still returns an empty string, a non-null body is still written to the Buffer and read back as UTF-8, and the IOException handling stays as it is. The POST_PARAM form body and the TYPE_SUBTYPE media type stay untouched. A test should pin down that toString(null) returns an empty string. It should also check that an input like a=1&b= still produces the same encoded param payload as before.